In the custom dictionary service, the parameter of `findChildDictsBySql` that selects the data source is named `variableId`, yet its own Javadoc calls it the data source identifier (数据源标识). The name misleads readers and subclasses about what they pass. It should be renamed to say what it is, with behaviour unchanged.

Today `findChildDictsBySql` takes the SQL and a `variableId`. If that value has content according to `StringUtil.hasValue`, it goes as the third argument to `Access.getMultiList(dictSql, null, ...)`, which selects the data source. Otherwise the two-argument `Access.getMultiList` runs against the default source. The Javadoc already describes the parameter as a data source identifier, so the name `variableId` is the only thing out of step. It suggests a variable key, which could lead someone to pass the wrong value. I'm renaming it to `identifier` and updating the `@param` tag to match. I'm not restructuring the branch, because the point is naming only.

The method is protected and parameter names are not part of Java call sites, so callers and overriding subclasses keep compiling. An override could still use the old name, which is worth a look for consistency. This fits the other renames in the dictionary service area, such as the `moveDict` parameters and the sys-dictionary locals. Since behaviour is unchanged, a test would only need to confirm that an identifier with a value still routes to the three-argument call and an empty or null one to the default.